In the weather alert detail list, an alert whose GMT timestamp is null or not a decimal number currently leaves its row with nothing set: no title, and none of what binding would set after it. The row should still show the alert type and place name, with only the time left empty.

Right now onBindItemHolder wraps the whole binding in one try block, and it parses getAlertTimestampGmt with Long.parseLong before it builds the title. When the timestamp is null or not a number, Long.parseLong throws NumberFormatException, the outer catch takes it, and the title and every later setter on that row are skipped. The row ends up blank even though the alert type and place name are fine.

I am putting a narrower try around just the parse and format call. alertTime starts as an empty string and stays that way on NumberFormatException. weather_alert_title_new still receives alertType and alertPlaceName. I am not moving the outer catch, because other failures should still abort the row, and its comment needs updating to say so. A null timestamp also ends up as NumberFormatException from Long.parseLong, so a single catch is enough for both cases. A test should bind one alert with a null timestamp and one with a non-numeric timestamp. For both, the title should contain the type and place, with an empty time.